On the station detail screen, tapping the "around" button, the feedback button in the title bar, or the favourite toggle before the station details have loaded (or after loading fails) crashes the app. Until a station is available, these taps should simply do nothing. Opening a screen and tapping quickly is common, so this crash is easy to hit.

The click handler in StationDetailAc reads station fields without checking that the station exists. The tv_around branch passes presenter.station.stationLat and stationLng to NearlyStationListAc. The tv_right feedback branch uses station.stationName and station.stationId. The favourite branch reads presenter.station.mark and stationId. The station is probably filled in by an async load, so it can still be null when the user taps. Each of these taps then throws a NullPointerException.

The fix is to guard each branch with a null check on the station object that branch actually reads: presenter.station for around and favourite, and the activity's station field for feedback. I put the check ahead of requireLogin and checkLogin. That way a tap before loading does not trigger a login prompt that could never lead anywhere. Disabling the buttons until the load finishes would also work, but it means extra state to manage, and a local guard is smaller. The tv_station_address2 branch also reads station.stationLocationPic, and it likely needs the same check, so I should look at it. A test should tap each guarded view while the station is null and confirm there is no crash, no navigation and no collect request. After the load, the same taps should behave as before.